The media screens test class is harder to read and maintain than it should be. Its imports are out of order. The folder setup leans on separate file fields. Several doc comments are wordy. It uses older collection idioms. Some assertions pin exact Persian UI wording, so they break whenever a toast or dialog sentence is rephrased, even though the behaviour under test is unchanged. I want the tests tidied to use modern idioms, with concise comments and assertions that check behaviour rather than exact phrasing. The same scenarios must still be covered and the tests must still pass.

Today the `@Before` method `folders()` loops over the `images`, `docs` and `videos` fields plus an ad hoc `new File(root, "telegram/telegram Audio")` and calls `mkdirs()` on each. That mixes two ways of naming the same kind of folder. All four sit under `telegram/telegram <something>`, so I would rather loop over the suffixes "images", "Documents", "video" and "Audio" and build each path from `root` in one place. The fields are probably defined with exactly those suffixes, but I need to confirm that. If any field points elsewhere, the test that writes into it would lose its folder.

The collection idioms are dated. `shared()` collects URIs with `Collectors.toList()`, and several assertions build expected values with `Arrays.asList`. I want `Stream.toList()` and `List.of`. The assertions compare with `List.equals`, which works across implementations. That means `List.of("b.png", "c.png", "a.png")` still equals whatever list type `_list_imag.getObject()` returns, as long as the order matches. In `shared()`, the single-file case compares `uris.get(0)` and the multi-file case compares the whole list against `EXTRA_STREAM`, so an unmodifiable list is fine there too. One caveat is that `List.of` rejects nulls. None of the expected values are null, and the width/height pair holds boxed ints. The other caveat is that `Stream.toList()` needs Java 16 or later, so the test compile target still needs a check. Once that is done, the `Collectors` import goes away. I also move the Robolectric `shadowOf` static import up so the static imports sort alphabetically.

The brittle part is the wording checks. After `imageview_save`, the test already calls `savedToGallery(b)`, which probably checks the gallery side effect. On top of that it asserts the full toast text. That assertion adds little beyond `savedToGallery` and fails on any copy edit, so I drop it. The delete-all dialog check uses `contains` with a full question sentence. I keep it, but narrow it to the core phrase about clearing all images. That way punctuation or a rephrased "do you intend to" lead-in does not break it, while the test still proves the right dialog opened. The cancel step still taps the dialog's cancel button by its label, so that label stays a dependency.

The doc comments on `image`, `video`, `open`, `shared` and `closes` say more than they need to, or phrase things awkwardly. I tighten each one to a single plain sentence. The facts that matter stay: the colour-by-name rule, the 360 x 640 frame, and the one-minute-per-letter durations for `video`. `shared` loses the "as type" wording, since the `type` parameter speaks for itself.

Nothing outside this class should need to change. The helpers keep their signatures and every test keeps its steps, apart from the dropped toast line and the looser dialog substring.

What the tests still have to pin down:
- The image grid order "b.png", "c.png", "a.png", and each cell showing its file's colour.
- The viewer filling width w square, then halving its height for a landscape image.
- Share intents carrying the right type and URIs.
- Deletion leaving "a.png" and ".nomedia".
- The gif screen listing only "n.mp4" and "o.mp4" and ignoring the pdf.

After the edit I would run the whole class to confirm the folder setup still matches the fields the tests write into.